In the central air-conditioning control screen, changing the set temperature sends the cached temperature instead of the newly chosen one. Unless the cache was updated first, the unit keeps the old setpoint. A temperature change should always send the value the user just picked.

Today `control(cmdid, attr, value)` builds one request from the fragment's cached state: on/off, mode, fan speed and set temperature. For `HA_ATTRID_SET_TEMP` it always writes `String.valueOf(mdTempValue)` and ignores the `value` argument. The doc comment says every field has to be current before the call. So a caller that passes a new temperature without first writing it into `mdTempValue` sends the stale setpoint. I could make every temperature caller update `mdTempValue` before calling, but the `attr`/`value` pair already carries what is being changed. It is simpler and less fragile to use `value` when `attr` is the set temperature and keep the cache for everything else.

Other attributes behave as before. I'll extend the doc comment to cover this exception. The `mIsTaskRun` guard still suppresses sending. I still need to check whether callers rely on `mdTempValue` being updated elsewhere, for example for display. A test should call `control` with `HA_ATTRID_SET_TEMP` and a value different from `mdTempValue` and assert that the request carries the passed value. It should also assert that other attributes still send the cached temperature.